The Java session wrapper exposes NTLM challenge generation and user validation as separate, unconnected calls. The second call cannot refer back to the specific challenge that was issued. Java callers need to get a challenge together with a handle for it, and then validate the client's authenticate message against that same handle. This matters because it lets the native layer pair each response with its own challenge.

Today cdcSession offers authGetNtlmChallenge, which wraps the native result in ByteArrayResults and so returns only the challenge bytes. It also offers authValidateNtlmUser(blob, length), which returns ObjectResults. Nothing passes between the two calls, so a caller cannot tie a validation to the challenge it came from. I am adding parallel "2" variants and leaving the existing methods untouched, so current callers keep working. authGetNtlmChallenge2 returns a new NtlmChallengeResults wrapper, which probably carries both the blob and a long handle. authValidateNtlmUser2 takes that handle as an extra long argument and, like the original, returns ObjectResults.

Both new methods follow the existing SWIG pattern: they call a CdcApiJNI native method with swigCPtr and pass true for memory ownership. That means CdcApiJNI needs cdcSession_authGetNtlmChallenge2 and cdcSession_authValidateNtlmUser2, and NtlmChallengeResults needs its own delete and accessors. The native C side also needs to implement both entry points. A test should check that the handle returned by the challenge call is accepted by validate2, and that a stale or mismatched handle gives a failing result code rather than a success.